On the weather screen, answering the location permission prompt sometimes runs the permission check twice, so the rationale dialog or the location load can appear twice. Reloading the locations also leaves page-change listeners from earlier loads attached to the pager, so one swipe triggers stale handlers several times. Each permission answer and each load should act exactly once.

Today onRequestPermissionsResult calls checkLocationPermission unconditionally. When the system dialog closes, the activity resumes, and the resume path probably calls checkLocationPermission as well, so the check runs twice. A denial can then stack two rationale dialogs. I could drop the call from the result callback, but if the result ever arrives while the activity is already resumed, no resume follows and nothing would react. So I keep the call but guard it with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). This needs the Lifecycle import. A test should deny, then grant, and expect one dialog and one check for each answer.

In the load path, each run calls addOnPageChangeListener on viewPager without removing the listener from an earlier run, so the listeners pile up. I call clearOnPageChangeListeners right after setAdapter. That also removes the indicator's listener, which the indicator adds again later in the same method. Any other listener attached to the pager elsewhere would be lost too, so I still need to check for one. A test should load twice, swipe once, and expect each handler to fire once.